The date-select bottom dialog can crash when the loaded date list holds only one entry, because the default selection always reads the second item. Also, tapping a left-side group that has no sub-dates updates the left name but leaves the previous group's right list, right name and start/end times in place. Selections must never carry over between groups.

Right after mAdapter.setList(mData), the default selection reads mData.get(1) unconditionally. With a single-element list that throws an index error. I'll fall back to the first element when the size is not greater than 1. The existing isHeader() check still decides whether it is a child that is safe to read. In the left-click handler, mLeftDateName is assigned before the null check on children1. When the group has no children it returns early, so mRightDateName, mStartTime, mEndTime and the right RecyclerView all still reflect the previously tapped group. Confirming at that moment would submit a mismatched range.

I'll clear the right name and both times before any early return so no group inherits stale values. I'll also treat an empty children list the same as null, and detach the right adapter so the old items disappear rather than stay tappable. Leaving the reset only inside the null branch wouldn't cover the normal path. I still need to look at whether setRightData sets defaults itself. Tests should cover a one-item mData, a tap on a childless or empty group, and whether confirm then carries null times.